The ledger client builds its gRPC channel with the older builder calls, choosing plaintext or transport security with two separate builder chains. It should use gRPC's credentials-based channel API instead, keeping the same TLS-or-plaintext behaviour and JVM-trusted certificate checking.

Today the public constructor of LedgerClient takes host, port and a tlsEnabled flag. It picks between two full ManagedChannelBuilder.forAddress chains, one ending in useTransportSecurity() and the other in usePlaintext(), then hands the built channel to the package-private constructor. That duplicates the builder setup. It also ties transport choice to builder methods, when gRPC now models it as a credentials object passed in up front. I want the ternary to pick only the credentials: TlsChannelCredentials.create() when TLS is on, InsecureChannelCredentials.create() when it is off. That value goes to Grpc.newChannelBuilderForAddress with a single build() call.

Default TLS credentials should still check against the JVM's trusted certificates, so the existing doc comment stays accurate. The ManagedChannelBuilder import goes away, and three new io.grpc imports come in. The ManagedChannel constructor stays as it is, so tests that inject an in-process channel are probably unaffected. A test could build the client both ways against a plaintext local server: the call should succeed with tlsEnabled false and fail with TLS on.